When the playlist screen's scope is cancelled while the visibility toggle request is in flight, the cancellation is swallowed and reported to Crashlytics as a crash. Cancellation should propagate normally and not be logged. Only real failures should reach crash reporting.

playlistVisibilityEffect is a suspend function. It sends the toggled visibility to the server and, on success, calls screenCallbacks.reduce to set isPublic locally. Everything sits in a try with a single catch of Exception, which passes the exception to FirebaseCrashlytics.recordException. Coroutine cancellation is delivered as CancellationException, which is a subclass of Exception. So when the user leaves the screen mid-request, the catch grabs it, records a false error, and the coroutine carries on as if nothing happened. That breaks structured cancellation and adds noise to crash reports.

I am putting a catch for CancellationException ahead of the generic catch and rethrowing it there, importing kotlin.coroutines.cancellation.CancellationException. I prefer this to checking the exception type inside the Exception branch because it is clearer, and it keeps the existing reporting path for network and other failures as it is. A test should cancel the job during the server call and check that cancellation propagates and recordException is never called. A second test should check that an ordinary exception is still recorded and that isPublic is left unchanged.